The static helpers on MediaSessionLegacyStub that the legacy callback dispatch goes through have single-letter names. Examples are c, b, y, d, x, l and t. Someone reading the play, pause, skip or rating path cannot tell what each one does without opening it, and the same goes for the small runnable and task classes that call them. These helpers should have names that describe their behaviour, so the legacy session code can be followed and reviewed. Behaviour must stay exactly as it is.

Today MediaSessionLegacyStub has a group of one-line static methods that small helper classes reach into. c posts a runnable to start playback. b calls MediaSessionImpl.playPlayer on a PlayerWrapper. y pauses the player. d seeks to the default position of a queue index. x skips to the next item. l pushes fresh player info through onPlayerInfoChanged. t sets a rating, using the current media item's id when there is one. Their names say nothing about any of this. Classes such as v5_2 and w5_2 even carry doc comments that say which letter each kind maps to.

I will rename each method after what it does: handlePlay, playPlayer, handlePause, handleSkipToQueueItem, handleSkipToNext, updatePlatformSession and handleSetRating. Signatures and bodies stay untouched. I thought about folding these helpers into their callers or into lambdas. That would reshape the dispatch classes, though, and make a pure-readability change riskier. Renaming keeps the calling structure the same and keeps the change mechanical.

Every caller has to be updated in step, or the code stops compiling. That includes v5_2 for play and pause, w5_2 for kinds 0 and other, w_2 for skip to next, and x1_2 for the rating. The helper-class comments that list letters should be reduced to plain descriptions. The same clean-up extends to the related stubs in MediaSessionStub, MediaSessionImpl and MediaControllerImplBase. Callers of d I still need to track down. No behaviour changes, so existing tests should pass unmodified. A compile check plus the current play, pause, skip and rating tests are what pin this down.